The download-record helpers in this class drive their background work through calls named only with single letters and numbered suffixes, such as f.a_2.a, .b(f.g.f_2.b()) and f.c.c_2. It is unclear what each call does, which thread the DAO work runs on, or whether a list is emitted whole or item by item. That makes the class hard to maintain. These helpers should read as ordinary RxJava 1 code while behaving exactly as now: DAO work off the main thread, results delivered once on the main thread, and the same values and null handling.

Each static method here has the same shape. It builds a source that calls DownloadMusicDao, such as findByPidAndMid, exists, listMidsByPid, findFinished or countUnfinished. Some methods then transform the result. Every chain then gets two scheduler calls and a terminal call that, except in the three delete methods, hands the value to a ResultCallback. The names give no sign of which call is the thread hop and which is the delivery. I can only tell from the argument order that .b(f.g.f_2.b()) moves work to a background pool and .a(f.a.b.a_2.a()) brings results back to the main thread. Nobody can read or review the class in that form.

The fix is to write each chain with the RxJava 1 names. Sources become Observable.create with an OnSubscribe, or Observable.just. Transforms become map with a Func1. The thread hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe with an Action1, or a bare subscribe() for the three delete methods. The sibling task classes and DownloadUtil get the same treatment, so the data layer stays consistent. I am not using a thread pool or AsyncTask: that would change the threading model and each method's structure for no gain.

I need to keep the count of emissions exactly as it is now. The create-based sources that feed a callback call onNext once and never onCompleted. The current code also emits a single value, so every callback still fires once. queryDownloadedList must keep emitting the whole list as one item. I use just with the explicit List<MusicInfo> type argument so it cannot become a per-item from; the inline comment already says the list goes out as one item. MusicStoreTasks is a separate case: it really does emit per item, so there I use from, with lastOrDefault(null) so the callback fires once instead of once per item. loadDownloadMusics starts from just(pid) and chains two maps, and that stays.

Null behaviour must stay intact. loadDownloadCollections, loadDownloadMusics and loadDownloadingList pass null through when the DAO returns null. loadFirstDownloading turns both null and empty into null before calling get(0). loadDownloadUrls and clearDownloads call the callback without a null check, and I leave that as it is. clearDownloads emits onNext(null) as a Void, and its Action1 ignores the value and reports true. The delete methods with a bare subscribe() emit nothing, so their behaviour is the same. Error handling probably stays as loose as today, because no onError handler is attached. I don't change that here.

The class also needs the imports for Observable, Subscriber, Func1, Action1, Schedulers and AndroidSchedulers. I should check that the build already depends on RxJava 1 and RxAndroid with these package names. The method bodies, the status check against 4 in verifyDownloaded and the aggregation logic stay the same. In the same pass, DownloadUtil's insert2 becomes insert and startNextTasks().addTask becomes getInstance().addTask. I should confirm those methods exist on DownloadMusicDao and DownloadManager2.

Tests should fix the observable contract for each public method. The DAO call runs off the main thread and the callback runs on it, exactly once. queryDownloadedList returns one Boolean per input track, in input order. loadFirstDownloading gives null for both an empty and a null unfinished list. verifyDownloaded returns false for a missing record or one whose status is not 4. loadDownloadCollections keeps pids in first-seen order. clearDownloads always reports true. The delete methods must still remove the rows and files they target.